Each Robolectric test class repeats the same @Before reset of static state: base URL, organisation, logged-in user, and cached user database. Robolectric keeps statics between tests, so tests break when that reset is missed. A stale click-throttle timestamp can also swallow clicks. Every test using the school server stub should start clean automatically.

Right now OrganizationActivityTest's reset() sets SchoolInfoUtils.baseUrl to the qa1 address, zeroes oid, clears oName, calls UserInfoUtils.setNull() and nulls UserInfoDb.mInstance through ReflectionHelpers. Before nulling UserInfoDb.mInstance, it clears OrganizationActivity.loginMsg. Most other test classes repeat this block with small variations, and some drop a line. UrlActivityTest, for example, never resets oid. Because Robolectric keeps static fields from one test to the next, a missed line leaks state into later tests. Util.sLastClickTime is never reset anywhere, so a click early in a new test can be taken as a double click.

These classes already declare the TestServer rule, so I'll move the shared reset into its before(). That also covers the throttle, setting sLastClickTime to -500L. In this class only the loginMsg line stays, along with the ReflectionHelpers import going. Classes that override statics afterwards, such as WelcomeActivityTest's BASE_URL, still work, because rule before() runs ahead of @Before. The test to watch is the full suite run in any order.